The adapter behind the activity list in the mood entry creator is hard to read and maintain. Checking selection, getting an activity's icon and title, resolving background colours, and finding the row under a touch all go through short names like h, d, e, b, C, L and a. Nobody can tell what they do without tracing them. I want this adapter and its touch-lookup class to use clear, descriptive names for these calls. Row numbering, labels, icons, selection highlighting and touch handling must behave exactly as they do now.

Today onBindViewHolder asks the selection tracker about a row with `h(position.toLong())`. With no tracker attached, the row counts as unselected. It turns the weekly activity's identifier into an ActivityType with valueOf, then sets the icon from `d()` and builds the label from `e()`. The label is the one-based ordinal, a dot, and the title with its first letter title-cased. Colours come from `a0.a_2.b(context, id)`. Every row gets a background in both branches, because recycled holders keep the previous row's background. In ActivityItemLookup, the override `a(event)` finds the child with `C(x, y)` and its holder with `L(view)`. All of this works, but none of the names say what they do.

The fix is to call the same operations under their real meaning. The selection check becomes `isSelected`, colour lookup becomes `ContextCompat.getColor`, and the lookup override becomes `getItemDetails`. Inside it, `findChildViewUnder` finds the view and `getChildViewHolder` gets its holder. For ActivityType I call `iconRes()` and `titleRes()`, which return the drawable and string resources each constant is declared with. ActivityType also exposes a `labelRes` property with the same value as `titleRes()`. I use the function so the call reads alongside `iconRes()`. I could wrap the unclear calls in local helpers instead, but that keeps the opaque names alive underneath. Calling the framework APIs directly is simpler, so I add imports for ContextCompat and ItemDetailsLookup.

ActivityItemDetails has to change in step. Once the lookup returns `ItemDetailsLookup.ItemDetails<Long>`, the details class must extend that type. It must override `getPosition` (using `adapterPosition`), `getSelectionKey` and `inSelectionHotspot` instead of `a`, `b` and `c`. The lookup class still declares `p_2<Long>()` as its superclass, so I need to confirm `p_2` is the selection library's ItemDetailsLookup. Otherwise the new override won't compile. Callers elsewhere, such as the fragment that builds the SelectionTracker, probably need a look too.

None of the edge behaviour should move. Without a tracker, rows still draw unselected. valueOf still throws IllegalArgumentException for an identifier with no matching constant. The holder cast still throws ClassCastException if a different holder type appears. The lookup still returns null when no child is under the touch. The label's one-based numbering and locale-based title-casing stay the same.

A test should bind rows with and without a tracker. It should check that selected rows get a ColorDrawable of colorSelectedItemBackground and others get colorItemBackground, and that a rebound recycled holder switches correctly. It should also check that the label for ordinal 0 starts with "1. " followed by the title-cased name, and that icon and title come from the ActivityType constant. For the lookup, a touch over a row should give details whose selection key is the holder's itemId, and a touch over empty space should give null.